The timeline builder declares the filter video layer as a `Sequence` and the material layer as a `CompositeNode`. The scene builder's layer methods are moving to return trimmable clips, and this call site must follow. Both layers should reach the timeline as trimmable clips, like other clips.

Two branches in `TimelineBuilder` build layers. One handles a type-1 material with an empty path: it looks up a `FilterMaterial` in the local cache and calls `SceneBuilder.buildVideoLayer` with the resource path, the segment and the template's width and height. The other branch calls `SceneBuilder.buildMaterialLayer` with the download directory, the segment and the material. Both hold the result in a local of the old concrete type and pass it to `parent.addChild`. Since those builders now probably return `TrimmableClip`, the locals should be typed `TrimmableClip` too. A downcast back to `Sequence` or `CompositeNode` could fail at runtime. I still need to confirm that `parent.addChild` accepts a `TrimmableClip`.

The guards stay as they are. No layer is added when the cached filter material is null or has an empty resource path. The fx-track branch is separate and keeps its own handling. A test should build a timeline from a template that has a filter segment and a material segment. It should check that both children are added as trimmable clips, and that nothing is added when the resource path is empty.